The library class-detail lookups build their WHERE clause by pasting the caller's classno, itemno, itemvalue and itemname straight between single quotes. A value that contains a quote breaks the statement or changes what it selects. The paging sort column is also appended after "order by" exactly as given, so any text can end up there. Filter values should be matched literally whatever characters they contain, and the sort should only be applied when it is a plain column list with an optional asc/desc. Query results and behaviour for ordinary inputs must stay the same.

Both query methods in this DAO build SQL as strings. The first branch builds a shared where buffer that goes onto both countsql and sql. The second method builds its own " where 1=1 " buffer. In each, every non-empty string field of the Libclassd filter is appended between quotes with no treatment. seqid is appended only when greater than zero and is a number, so it is fine as it is. Later, if the PagedFliper has a non-empty getSortColumn(), that string is concatenated after " order by " before limitsql(rowcount) is added. So a quote inside an item name ends the literal early, and the sort column can hold anything at all.

Moving these methods to bound parameters would be the cleaner fix, but both methods hand a finished SQL string to BaseDao, and PagedFliper.limitsql only returns text that is appended to it. Changing that contract reaches past this file. The project already has StringTools in its common util package, and its escapeSql helper can be wrapped around each quoted value while the rest of the string-building stays as it is. I still need to check that escapeSql doubles single quotes the way our database expects, and what it does with null. Every call here is guarded by isNotEmpty, so null should not reach it anyway.

An ORDER BY column name cannot be quoted as a value, so the sort column needs a whitelist-style check instead. I'll allow one or more comma-separated items. Each item is word characters and dots, so it can be a qualified name like t.itemno, followed by an optional case-insensitive asc or desc. The check runs on the trimmed value. The original string is still appended when it passes, so surrounding spaces do no harm. If it fails, the order by is silently skipped and paging still applies. That gives an unsorted page instead of an error, which seems an acceptable fallback. Function calls or expressions in the sort will stop working, and I should check whether any caller relies on them.

Tests should cover the following. A filter value like O'Brien matches a row stored with that exact text, and the count and page queries agree. Normal values give the same results as before. Sort inputs such as "itemno", "t.seqid DESC" and "classno asc, itemno" are applied. Inputs with semicolons, parentheses, quotes or comment markers are dropped from the order by while the limit is still applied.